The countdown activity is hard to read. After sync finishes, the step that builds the countdown has a name ending in "2" that says nothing about its job. Both places that load the active catalog row store it as a raw map and cast every value to String, which hides the fact that the row is just text keyed by column name. This is part of a wider naming cleanup in the app. The screen should behave exactly as it does now: same titles, same countdown lengths, same preconditions. Only the code should be clearer and better typed.

Right now the sync callback's sincronizacionRealizada calls a private method named iniciarContador2. That method looks up the coordinator layout, checks that a session is active, and reads the active catalog row from the local catalogo table. It then parses cat_fec_subasta against the offset date stored under PREF_OFFSET_SYNC. Depending on whether PREF_CATALOGOENESPERA or PREF_CATALOGOENVENTA is "1", it starts a countdown to the auction start or to the start plus two days. The "2" in the name is unclear and describes none of this. What the method does is set up and show the countdown, so I will rename it mostrarContador and update its one caller in the callback.

Both catalog lookups do the same thing: they cast the result of SqlTool.exeLocalQuery(...).get(0) to a raw HashMap, then cast each value to String, both for cat_fec_subasta and for cat_titulo in the "inicia en" and "termina en" titles. I want to declare the row as HashMap<String, String> and drop those casts. Assigning get(0) to that type only compiles without an unchecked warning if exeLocalQuery already returns a list of string-to-string maps. I probably know that from how the query helper is used elsewhere, but I still need to check its return type before relying on it. If it turns out to be raw, I would have to fix it at the source rather than move the cast around. With the generic type in place, catalogo.get("cat_fec_subasta") goes straight into formatoFecha.parse, and the string concatenations no longer need an explicit cast.

The behaviour has to stay the same. The existing comment says that an empty query result throws from get(0) before the try block, and that precondition does not change. Values that were null before are still null. A missing cat_titulo still concatenates as "null", and a null date still reaches parse inside the try exactly as it does today. The horasDiff calculation, the two-day offset in the sale phase, the TimeUnit.DAYS.toMillis(2) reset in the second method, and the listener wiring all stay as they are. I also leave the existing "Adqusición" spelling in the titles alone, because changing user-visible text is outside a rename.

Nothing outside this class should refer to a private method, but I will search the project for iniciarContador2 to be sure. The same cleanup runs through the adapters and the login screen, where vague parameter and local names are replaced with descriptive ones, so this fits that effort. The abstract class's public surface, including the CountdownView end listener it implements, does not change, so subclasses are not affected.

There is no new logic to test. The useful checks pin down the two phases: with the waiting preference set, the title should read "La Adqusición <título> inicia en" and the countdown should equal the auction time minus the offset. With the sale preference set, the title should end in "termina en" and the countdown should equal the auction time plus two days minus the offset. A build with the stricter generics compiling cleanly is the main signal.